The JSON stream code depends on a local JsonSerialDecoder and on types with unclear names such as r7.k, A9.f_2 and F9.d_2. Readers cannot see what they do. The decoding path should be expressed in terms of Ktor's kotlinx JSON serialization extension, so that its behaviour is clear and maintained upstream.

Right now JsonDecodeContinuation holds a JsonSerialDecoder as its owner. In invokeSuspend it sets the top bit of state and calls owner.decodeInput with null arguments and itself, so the resumed call reads its state from the continuation instead of the arguments. The factory checks whether the format is an F9.d_2 and wraps it in a JsonSerialDecoder. The names hide the fact that this is Ktor's KotlinxSerializationJsonExtensions working over a kotlinx Json format.

I'm switching the owner type and the constructor parameter to KotlinxSerializationJsonExtensions, and calling its deserialize in place of decodeInput. The resume protocol stays the same: the same state flag and the same four-argument call shape. The factory moves to SerialFormat, Json and KotlinxSerializationExtension, and still returns null for formats that are not Json. The remaining callers of JsonSerialDecoder probably need the same swap. A test should confirm that resuming reaches deserialize with the flag set, and that a non-Json format still yields null.